Logging in this section screen, and in several other classes, goes through an opaquely named facade (`p.a.a.d`) with single-letter methods such as `a`, `k` and `g`. From these calls you cannot tell which is debug, warning or info. That makes the cast and row-update code hard to read and hard to change, and it ties these classes to an obscure entry point.

These calls should use the project's standard Timber logging API, with named levels. The existing messages and their severities should stay the same, so log output and filtering do not change.

Right now `SectionFragment` logs through `p.a.a.d`. There are debug-style calls via `a` in `updateRows`, `onCastButtonClicked` (including the "opening connection" branch), `onReady`, `onDisconnected` and `onError`. There is one call via `k` in `initCastDialogs` when casting is unavailable. Some calls pass `new Object[0]` as format arguments and one passes only the message. The names give no hint of severity, and the same pattern appears in `CastDialogFragment`, `SectionPageFragment`, the deep-link handlers, the trackers and the gesture consumers.

I'll call Timber directly rather than wrap the facade in a new helper of our own. Timber is a well-known API with named levels, so another indirection layer would only move the opacity somewhere else. I read `a` as debug, `k` as warn and `g` as info, and I map them to `Timber.d`, `Timber.w` and `Timber.i`. That is how "casting disabled" becomes a warning and the "initialized" constructor messages in the trackers become info. This mapping is an inference and should be checked against the facade before the old dependency is dropped. Where a file imported `p.a.a` directly, that import goes away in favour of `timber.log.Timber`. Here I only add the Timber import, because the calls were fully qualified.

I keep the message strings exactly as they are, even where they don't match the method name. For example, `onReady` still logs "onRegisterSuccess" and `onDisconnected` logs "onConnectionEnded". Anyone grepping logs for those strings should keep finding them. The `new Object[0]` arguments can stay. Timber's methods take varargs, and none of these messages contain format placeholders, so the output is the same either way.

Beyond these call sites, the build probably needs the Timber dependency declared. More importantly, a Timber tree has to be planted at application startup, or every converted call silently prints nothing. That needs a look in the `App` setup. Any remaining `p.a.a.d` users in files I haven't converted yet also need the same treatment. For a test, I'd plant a recording tree and drive `onCastButtonClicked` and `initCastDialogs` with casting unavailable. It should assert that "casting disabled" arrives at warn level and the cast messages arrive at debug level with unchanged text.